When a bar chart row is recycled, the x-axis label count set for a data set with fewer than 10 entries carries over to later data sets with 10 or more entries. Those charts then show too few labels. Larger data sets should always get the chart's normal label count.

In the ViewHolder's binding, the x-axis label count is set to entries.size() when there are fewer than 10 entries. When there are 10 or more, it is left alone. The nearby comment expects the chart's own label count to apply from 10 entries on. That only holds for a fresh holder, though. BarChartViewBinder's holders are reused, so a holder that once showed a small set keeps that small count on mBarChart's XAxis when it is rebound to a large set.

I'll read getLabelCount() in the ViewHolder constructor, right after ButterKnife.bind and before setupChart(), and store it in a defaultXLabelCount field. The else branch then restores that value. This keeps whatever default the library has, instead of my hard-coding a number that could drift from it. Calling setLabelCount with the same value it already has should be harmless. setupChart() probably doesn't touch the label count, but I should check that, because I take the snapshot before it runs. A test should bind a 5-entry set and then a 12-entry set to one holder, and check that the label count matches a freshly created holder's.